Resuming a movie from Continue Watching fails whenever that movie is not in one of the catalogue lists currently loaded: the user sees "This item is not in the loaded catalogue." even though the movie is cached for the account the entry belongs to. Movie entries should still play from their saved position, or from the start when starting over, as long as the movie can be found in that account's cached catalog. Series episodes keep their current behaviour.

Right now `invoke` depends only on `find`. That function looks for the entry's item id in the movies, live channels and home rows of `viewModel.state.value`. When nothing matches, the user gets a message: for series it says to open the series, and for everything else it says the item is not in the loaded catalogue. So any movie the user has not browsed to during this session cannot be resumed, even though the app probably has its catalog row cached. I want a fallback for movies only. For an entry of type `ContentType2.Movies`, I find the `Account2` in `storedAccounts` whose id matches `entry.mediaId`. I then ask `viewModel.mediaRepository.findItem` for that account's Movies row using `entry.itemId`, and convert the result with `MediaRepository.toMediaItem`. That item goes to `HolderTripleActions.play` through the same path as a loaded one, so the start-position handling stays as it is.

I run this lookup only after `find` returns null, so the in-memory lists stay the primary source. Series are left alone because the entry still lacks the episode's container. The edge cases are a missing `storedAccounts`, which `orEmpty` covers, no account matching the id, and the repository returning null. Each of these ends in the existing "not in the loaded catalogue" message. I'll update the class doc to mention the fallback. A test should pin down that a movie absent from every loaded list but present in the cache starts playing, that startOver gives position 0, and that an unknown account still shows the message.